Several Robolectric tests each start the home screen with the same two-line incantation: build MainActivity_ with an explicit Intent against the application, run setup, and get the activity. The copies are noisy. They would also all have to be edited in step if the launch ever changed. The tests should launch the home screen through a single shared helper, so each journey test reads as its story.

Right now ImageBrowserActivityTest (J52) builds MainActivity_ itself. It calls Robolectric.buildActivity with a new Intent on RuntimeEnvironment.getApplication(), then calls setup().get(). It then waits on the feed RecyclerView and clicks the first row's layoutJobAndName. ActivityActivityTest and TopicDetailActivityTest carry the same block, so the launch is worth one helper, startMain, in AppTestSupport. That class already holds open, runUntil, signUp and topic. I'll have startMain do exactly what the inline code did. That keeps the activity state after setup unchanged, so the later runUntil waits behave the same.

Here I import startMain and replace the inline build with it. The Robolectric and RuntimeEnvironment imports then go unused in this file, so they go too. The Intent import probably still needs a look, since other code here may still use it. ActivityActivityTest still uses RuntimeEnvironment, so I keep it there. No new test is needed. The existing journeys pin the behaviour: the feed still fills, the click still reaches the mentor's page, and the photo still opens full screen.